In ComboBox, the two places that size the right-hand drawable read the bitmap's dimensions into locals named `i` and `ii`. Those names don't say which is the width and which is the height, so a reader has to guess which value feeds which bound. Rename them so the code reads clearly. No behaviour should change.

In the constructor path, the code decodes `btn_matterform_selected` and reads the bitmap width into `i` and the height into `ii`. The comment there says the tap area is a fixed 30 px, so `buttonwidth` is set to 30, which means `i` is never used. The bounds use `buttonwidth` and `ii`. In the setter that takes a drawable resource, `i` and `ii` go straight into `setBounds` as the right and bottom edges. In both places the names hide which value is which, and it is easy to swap them by mistake.

I'll rename them to `width` and `height` in both methods rather than inline the `getWidth()`/`getHeight()` calls. Named locals keep each `setBounds` call readable. In the constructor I keep the now-named `width` local even though the fixed 30 px overrides it, so that the intent stays visible next to the comment. Both locals are method-scoped, so nothing outside these two methods needs to change. Bounds stay exactly as they are, so existing behaviour, including the `buttonwidth <= 5` doubling branch, is untouched. There is nothing new for a test to pin down beyond existing drawable bounds staying the same.